The gateway clock's time-calibration screen has no automated check that pressing save actually sends the clock the date and time the screen displays. If the value is formatted wrongly or never sent, the clock shows the wrong time and nobody finds out until a user complains. We want a job test that opens the clock from its menu and goes to time calibration. It should save, confirm the screen closes, and confirm the device's stored time value matches what was shown, in the format the clock reads.

The gateway jobs tests cover pairing and the device count, but nothing covers the clock device's time sync. The path a user takes starts on GatewayClockActivity. From there they open the menu with R.id.button2, pick "时间校准", and land on ClockTimeSyncActivity. That screen shows a date in dateTv and a time in timeTv, and saveTv sends them. I want a test that walks exactly that path rather than calling the sync code directly, because the risk is in how the displayed strings become the payload.

I'll reuse CurtainJobsTest.open with a home containing one "Clock" device, id 9091. I'll use the existing find, pick, next, run and until helpers, and wait after the menu click so the popup can appear. After save, I wait until the activity is finishing and assert that it is. Then I read the device cache's "clock_time1" status for 9091. I'm assuming the command writes through there; that still needs a look.

The expected value comes from the shown text, not the system clock, so the test can't flake when a minute rolls over between reading and saving. The clock reads yyMM, then "00", then ddHHmm, then "01". I take characters 2–4 and 5–7 of the date and 8–10 for the day, which assumes a four-digit year and a yyyy-MM-dd style layout. I also take 0–2 and 3–5 of the time, assuming HH:mm. If the screen's format changes, this test should fail, which is the point. I need imports for both clock activities.